The light mode screen is out of step with the APIs it calls. It reads the current mode and device name through getter-style calls on its view model. It also passes the mode-enable state to the shared title-and-switch row under a different argument name than other screens use. These need to match the current view model and row component so the screen builds and behaves like its sibling settings screens.

Today LightModeActivity calls viewModel.getCurrentLightMode() and viewModel.getDeviceName() in three places. One is the mode-name lookup for the title, which uses the current mode. Another is the per-row click-region name, which uses each row's own mode. The third is the switch list. The same switch list passes the enable flag to ItemTitleAndSwitch as checked. LightOtherSettingsActivity already passes isOpen, so the row component probably takes isOpen. The view model is probably moving to plain Kotlin properties, as the radar and other-settings screens are switching to viewModel.currentLightMode, viewModel.deviceName and similar. I'll use the property forms currentLightMode and deviceName, and pass isOpen = enable. I won't add adapter getters to the view model, because that would keep two ways to read the same state.

Behaviour has to stay the same. The title shows the current mode's name. Each row's click region keeps its own mode name. The guard that shows the cur_mode_in_use tip when someone switches off the mode in use must still compare against the current mode. FunctionConfigActivity and the radar screen need the same treatment. The HeadlightModeSwitchActivity view model goes the other way, toward explicit getters and setters. Any other callers of the old getters or of checked still need a look. A test should check that turning off the active mode still raises the tip and that the titles resolve as before.